The edit-profile screen works, but its code is cluttered in ways that make it harder to read and maintain. The decorator views for first name, last name and email are cast to View even though findViewById already returns a View. The three focus listeners on the name and email fields use meaningless parameter names, paramView and paramBoolean, so a reader has to work out that the boolean means the field gained focus. This is part of a wider readability cleanup across the activities. The goal is clearer code with no change in how the screen looks or behaves.

Right now the setup code in EditProfileActivity looks up decoratorlastName, decoretorFirstName and decoretorEmail with findViewById and casts each result to View. That cast does nothing, because findViewById already returns a View. Dropping it loses no type information, and the fields are only used for setBackgroundColor, which View provides. I am leaving the casts to CapsuleEditText and FontIcon in place. Those are real narrowing casts, and the code calls setText and setTextColor on those fields, so the casts are needed.

The three onFocusChange overrides, on textFieldFirstName, textFieldEmail and textFieldLastName, name their parameters paramView and paramBoolean. The branch inside each one then reads if(paramBoolean), which tells the reader nothing. I am renaming them to v and hasFocus, the conventional names for View.OnFocusChangeListener, so the condition reads as what it means. The view parameter is never used in these bodies, so renaming it cannot clash with anything. I am changing the signature and the one condition together so that every use of the old name goes away. A rename is simpler than pulling the three near-identical listeners into one shared helper. That would be a real refactor with more risk, and it is outside the scope of a readability pass.

The same kind of cleanup should apply in the other activities so the project stays consistent. In BaseActivity the lookup of mPreview has the same redundant View cast. Its SDK check compares against the bare number 11, which should become Build.VERSION_CODES.HONEYCOMB. In AddFriendActivity the onClick parameters are named arg0 and should become v. Its capsuleArrayForTakePLCP variable should get a name that matches what it holds, the capsule IDs that go into the "capsuleIds" param. These are the same kind of naming and cast fixes, not behaviour changes.

There is no new behaviour to test. What should be checked is that nothing moved: the focus colouring still sets master_color on the icon and decorator when a field gains focus, and the else branches are untouched. The project should compile cleanly with no new warnings. A quick manual pass on the screen, tabbing focus through first name, last name and email, confirms that the highlight follows focus as before.